The custom views in the components package, such as BsMenuTextItemView, read their XML attributes through a styleable table kept in an unrelated lifecycle module. They should read their own generated app resources instead, so attribute definitions and the views that use them stay together and don't drift.

Right now BsMenuTextItemView's init block calls obtainStyledAttributes with ServiceStyleables.BsMenuTextItemView from app.lifecycle. That couples a UI component to a lifecycle package just to get an attribute index array. It also means the attribute set used at runtime may not be the one declared for the view in the app's resources. The generated R.styleable.BsMenuTextItemView in com.dorravio.android.talrotia is the natural source, and SpinnerTextView already imports that R. So I import R and drop the ServiceStyleables import rather than adding another indirection.

The runCatching wrapper and its getOrNull fallback stay, so a failed lookup still yields null and is handled the way it is today. The same swap applies to SpinnerTextView, BsMenuIconItemView and UploadImageBoxLayout. Afterwards I need to check whether anything still uses ServiceStyleables. A test should inflate each view with its attributes set and confirm the values land, including the index constants it reads.